In the preview-recording activity tests, the intent that launches the activity with the "path" extra is built in two places: in the start() helper and again inline in the test that recreates from saved state. If the launch extras ever change, both copies must be edited and could drift apart. Both should use one shared definition of the launch intent.

Right now start() builds an Intent for PreviewRecordingActivity from RuntimeEnvironment.getApplication(), puts the "path" extra, and runs Robolectric.buildActivity(...).setup().get(). recreatedFromSavedStateShowsThePlayerAgain repeats that same intent code inline because it needs a different lifecycle chain, setup().recreate().get(), so it cannot just call start(). The duplication exists only because start() bundles building the intent with driving the lifecycle.

I'll pull the intent construction into a small private previewIntent() helper that returns the configured Intent. start() then uses it, and the recreate test passes it to buildActivity while keeping its own recreate() step. I prefer this over giving start() a flag or returning the controller, because the tests' lifecycle calls stay readable exactly where they are used. Nothing changes in behaviour: same component, same "path" extra, same assertions. No other files need to change. A passing run of the existing tests is enough to confirm that the launch intent is unchanged.